On the speed test start screen, the provider name sometimes never appears, and tapping Go does nothing, so the user is stuck on the start screen. This happens when the provider information arrives after the server list has loaded. The provider label should show, and Go should work, no matter which of the two arrives first.

Right now the fragment sets sharedProvider and the provider label in only one place: inside the collector that reacts when the servers have loaded. There it reads viewModel.providerLiveData.value once. If the provider is posted later from the fetch's thread, nothing picks it up. sharedProvider is lateinit. Go builds SpeedStartDirections.toSpeedTest with it inside a try that swallows any failure, including reading it while unset. So the user taps Go and nothing happens. The cause is ordering: the provider is read once at a single moment instead of observed.

The fix is to observe providerLiveData with viewLifecycleOwner, next to observeUrl. Whenever a non-null provider arrives, I set sharedProvider and the label. I keep the existing read in the servers branch as well. It is harmless when the provider came first, and the observer covers the case where it comes after. I update the comments on that branch and on the Go try block so they describe both paths. A test should pin down that the start screen shows "Provider: …" once the servers load. It should also show that Go then navigates to the test, ideally with the provider delivered after the servers.